When a player gives two ratings in quick succession on the review prompt, only the last one should be answered: the low-rating thank-you message should appear, not whatever the earlier high rating would trigger. Both ratings should still be logged as "Rate App" events. Today a quick earlier rating can still drive the response.

The review dialog reacts to each change of the RatingBar. A low rating shows "thank you for your feedback", and a high rating leads to the in-app review request. If a player taps 5 and then 2 in quick succession, the response to the 5 can probably still fire after the 2 has arrived, because that work is deferred. So the player sees or triggers the wrong outcome. I want only the latest rating to be acted on, which means any pending reaction to an earlier one gets cancelled when a new one comes in. I don't want to drop rapid changes wholesale, because the final rating matters.

Every rating change is still worth logging. The test pins this down: it sets 5 and then 2 on the low dialog and expects the thank-you text. With the 4 from the high dialog that makes three "Rate App" events, the 2.0 and the 4.0 in the second and third positions. requestInAppReview must be logged exactly once, so the superseded 5 must never request a review.